UserDetailsActivity, like several other screens, calls Firebase Storage through single-letter names (an import of com.google.firebase.storage.u, and calls j() and h()) instead of the SDK's public API. That is unreadable and unlikely to build against the published library. It should use the normal Firebase Storage API.

Right now UserDetailsActivity imports com.google.firebase.storage.u and calls u.j().h() just before it sets up the approve button. It ignores the return value. What this does is unclear from the names alone. The same pattern shows up in ScreenshotPreviewActivity, AddCatalogueActivity, AddContactActivity and CreateBlogActivity. In AddCatalogueActivity and AddContactActivity the upload code also uses b0, g0.b_2, a(...) and b(...), which correspond to StorageReference, UploadTask.TaskSnapshot, child, putFile and getDownloadUrl. The root cause is the same everywhere: the code targets names that are not the SDK's public API. So the fix has to cover every file, and some files not listed here probably need the same treatment.

Here the call maps directly to FirebaseStorage.getInstance().getReference(), and the import changes to match. I keep the call as a bare statement rather than deleting it or storing the reference in a field. That leaves behaviour the same, and it stays consistent with ScreenshotPreviewActivity, which also discards the result. Whether the call is needed at all can be settled separately. For testing, the main check is that the module compiles against the real storage library with no references to the short names left. A quick run of the approve flow should confirm nothing else changes.